The helpers that add a video to a new playlist folder, and those that delete a video's stored rows, take their values wrapped in kotlin.jvm.internal.Ref holders such as LongRef, BooleanRef and ObjectRef. This is awkward, depends on a Kotlin internal class, and makes call sites build throwaway wrappers. These helpers should accept plain values, with no change in behaviour.

Right now addFolderNameVideo takes a Ref.LongRef and reads .element in both branches: when selectVideoFromPath finds a stored row for the path, and when the video has to be stored first. addFolderNameInsert takes a Ref.BooleanRef for the duplicate check and creates its own LongRef just to hold the id returned by insertAllPlayListFolderName. deleteFile and deleteFileLog take Ref.ObjectRef<VideoInfoModel>, and the fragment wraps pojo in a fresh ObjectRef for each launch. None of these callees assigns to the holder after receiving it. So the wrapping adds noise, pulls in a Kotlin internal class, and changes nothing about behaviour.

I will change each signature to the plain type: Long, Boolean and VideoInfoModel. The folder id becomes a val holding the insert result. I will drop the Ref imports and update the callers. addFolderNameCheck still builds its isFileExist as a BooleanRef, so there I only pass isFileExist.element. Rewriting that check is separate work. A test should confirm that the folder id passed to insertFolderVideoID matches the returned insert id on both branches. It should also confirm that a duplicate name still sets the error and inserts nothing, and that delete with a null videoPath still does nothing.